The health pages no longer compile against the updated shared types. CloudStoreCallback now delivers its result as nullable, and the glucose summary values can be missing. The glucose page's delete handler and data-info update need to accept those nullable values, so the module builds again.

The interface CloudStoreCallback<T> now declares onCompleted with result typed T?, since a failed call may carry no result. The anonymous callback in the glucose page's right-click delete still overrides it with a non-null String, which no longer matches the signature, so I widen it to String?. The body only checks success, then removes the item at position and calls notifyItemRemoved, and never reads result. Nothing else in it changes. The same edit is needed in the SpO2, BP and RightClickCallback handlers. The BP page also moves to setter calls on healthBpDataInfo, and the SpO2 page adopts the new adapter callback.

updateDataInfo takes the low, average and high summary, and those values can now be absent, so it should take List<Float?>. I still need to check how its body formats each entry, so that a null shows sensibly and does not crash. A test should cover a list with null entries, and a delete callback called with a null result that still removes the row on success.